The binding implementations still import ShapeStyler from the old `shape` package and call `applyStyle`. The styling helper now lives in `bindingadapter`, with a different entry-point name. The bindings should compile against it again and keep applying the same backgrounds.

Today QuickReplyBottomUnreadBindingImpl imports `shape.ShapeStyler`. When bit 0x1 of dirtyFlags is set, it calls `ShapeStyler.applyStyle` on flShadowView, and every argument is a literal. The helper's package and method name have changed to `bindingadapter.ShapeStyler.setShapeBackground`, so this call site points at something that no longer matches. The fix is to retarget the import and the method name while passing the exact same argument list: -657414, -1118480, 1.0f, 42.0f, the zeros, and the trailing nulls. I'm not changing the dirty-flag gating or the argument order. I'm also not adding a wrapper under the old name, which would only hide the rename.

The same edit applies to the sibling bindings: FamilyItemGiftPanelReceiver, ItemLoginAccountRecord, FamilyItemHall, and the others. Some of them resolve colours through getColorFromResource, and those calls stay as they are. One thing still needs a look: `setShapeBackground` must accept the same twenty-two-parameter signature. A test should inflate a binding, call invalidateAll and executeBindings, and check that flShadowView gets the expected background. It should also check that a second pass without invalidation does nothing.